The question-reply dialog in the program details screen, and other dialogs like it, are built on a homegrown dialog type and a params holder whose fields are written directly: title, message and custom view. That leaves a second dialog abstraction beside the AndroidX AppCompat one the rest of the app uses. Dialogs should be shown and dismissed as standard AppCompat alert dialogs, configured through the builder's own setters. The reply dialog must behave as it does now: same title, input field, buttons, and dismissal of any earlier dialog.

Today the reply branch of ActionClickListener3 reads detailsFragment.progressDialog as an AlertDialog2 and dismisses it if present. It then creates a DialogDelegate and casts its target to AlertParams. It fills that object by assigning message to null, title to the reply string, and view to a LinearLayout holding the EditText. The positive and negative buttons go through the delegate, and the shown dialog is stored back in progressDialog. The trouble is that AlertParams and AlertDialog2 are a parallel, field-poking copy of what androidx.appcompat.app.AlertDialog already provides.

I'll type the local as AlertDialog and cast dialogDelegate.target to AlertDialog.Builder. The three field writes become setMessage(null), setTitle(...) and setView(linearLayout). The delegate's target is probably already, or is about to become, a real AppCompat Builder. I should confirm that, because a wrong cast only fails at runtime when the reply action fires. I'll keep going through DialogDelegate for the buttons and show() instead of building a Builder directly. Other call sites rely on the delegate, and the change stays small that way. The layout, padding and EditText setup are left as they are.

The same conversion has to land in every user of the old types. That includes progressDialog on the details fragment, the dialog field in RegistrationFragment, visitorsLoader in VisitorsFragment, TextExpandClickListener, ClickActionHandler and ActionDispatcher. RegistrationFragment currently reads builder2.params instead of target, so that spot needs the same cast. A test should tap reply and check four things: the dialog shows the reply title and no message, it contains the EditText, both buttons work, and a second tap dismisses the earlier dialog first.